EventBuilder has a constructor that takes a PlayerManagerHolder it never uses. This makes a simple builder look tied to player management and pulls in an unrelated dependency. The overloaded constructor should take a neutral, purpose-free argument so its intent is plain.

Right now EventBuilder has a constructor taking a PlayerManagerHolder. The argument is never stored, and the body just calls super with EventMessage.getDefaultInstance(), so it builds the same empty message as the no-argument form. The parameter only exists to tell the two overloads apart. Typing it as PlayerManagerHolder is misleading, and it forces an import of common.PlayerManagerHolder into a measurement builder for no reason. I'll switch the parameter to common.ConstructorMarker, name it marker, and update the Javadoc to say the marker is never stored.

I'm not deleting the overload, because callers probably use it and removing it would break them. Any call site that passes a PlayerManagerHolder, or null cast to that type, has to be updated to pass a ConstructorMarker, usually null. I still need to check whether ConstructorMarker exists in common or has to be added there. A test should show that building through the marker constructor gives the same message as building through the no-argument constructor.